The notice tab has two problems. First, its network requests keep running after the user leaves. If the page is destroyed before the replies arrive, the callbacks still run against a fragment whose view is gone, which can fill stale state or crash. Replies that come after the tab's view is torn down should simply be dropped. Second, the banner's detail link comes back empty or wrong, so tapping a banner does not open the proper notice page.

Today NoticerFragment.loadData hands its banner and notice observables to RetrofitManager.toSubscribe and drops the returned subscription. Nothing cancels it, so a reply that lands after the activity is destroyed still runs onNext, fills imgs and touches the banner and list views. To fix this, the fragment should keep its view's requests in a CompositeSubscription and clear it when the view is destroyed, so late replies never reach the observers. I prefer this to checking isAdded inside each callback, because that would miss requests I add later. I need to make sure both the banner request and the notice request go into the composite, and that the composite can still take new subscriptions after clear, so a rebuilt view can load again. Separately, BannerBean maps detailUrl from the "create_at" key, which is why detail links are wrong. It should read "detail_url".

The test should make the IO work wait. I'll point the RxJavaHooks IO scheduler at a TestScheduler and open the notice tab. Then I destroy the activity, trigger the pending actions, and idle the main looper. imgs must still be empty, and the hooks must be reset in a finally block so other tests are not affected. In the existing flow test, I'll also call getNoticeBanner directly and assert that the first banner's detailUrl equals the same page URL the detail screen opens. That pins down the field mapping at the service level, not only through the UI.